In the left-menu adapter of the index screen, the field that holds the screen width in pixels is called `wh`. The name does not say whether it means width, height, or both. Every cell and icon size in `getView` is worked out from this field, so readers have to trace back to the constructor to learn what it holds before they can trust the sizing math. The field should carry a name that plainly says it is the screen width. Layout and behaviour must stay exactly as they are now.

The constructor reads the display width once through the WindowManager and stores it in `wh`. `getView` then builds every size from it. Each cell gets AbsListView.LayoutParams of `wh*15/72` by `wh*1/4`, on both the new-view path and the recycled-view path. The icon's RelativeLayout.LayoutParams starts at `wh*15/72` square, with the width and height then overwritten to `wh*12/72 - 2` and a left margin of 10. The problem is only readability. `wh` looks like "width/height", and the cell height is derived from it too, so a reader could think it is a height or a combined value.

I'll rename it to `screenWidth`, since it holds exactly what `getDefaultDisplay().getWidth()` returns. The comment beside the assignment already says this. I'm not adding a separate height field or changing how the sizes are computed, because that would alter layout, and this change is meant to be purely a name change. The expressions stay as they are, including the `*1/4` factor and integer truncation, so pixel results are the same. The field is private, so the rename should stay within this class. Still, I'll search the project for any reflective or same-named use to be sure nothing else reads it.

Edge cases to watch are textual. Every occurrence has to be renamed, including the recycled-view branch and both icon dimension lines. A stale `wh` would not compile, which makes misses obvious. The existing comments that explain the 720 px examples still hold. No new tests are needed for behaviour. A check that cell and icon dimensions for a given screen width match the values before the rename would pin down that nothing moved.